The dialog-dismiss click listener in app.leave2 refers to dialog and null-check types only through opaque short names like c.o_2, c.w0_2 and z40.Intrinsics. That makes it hard to read and easy to misuse. It should use the real AndroidX dialog types and Kotlin's standard intrinsics, consistent with the rest of the codebase.

DialogDismissClickListener stores its dialog as a c.o_2, reads it back into a local typed c.w0_2 inside onClick, and imports Intrinsics from z40. Those names say nothing about what the object is. Other files are already switching to kotlin.jvm.internal.Intrinsics, and the dialog they hand around, for example in SwitchClickListener's case 6 and in ProgressDialogHelper, is androidx.appcompat.app.AlertDialog. So I'll type the field and the constructor parameter as AlertDialog and the local in onClick as AppCompatDialog, which is probably the supertype that the local's type names. I'll keep behaviour as it is: each classId still dismisses the same dialog, and only case 0 checks it for null.

Callers that build this listener need a look, to make sure they pass an AlertDialog. Any code still importing z40 or c.* probably has to move too. A test should check that each classId dismisses the dialog it was given.